The GallaRo credit page no longer matches the rest of the direct-debit credit flow. The main credit page and the shared UI pieces it uses have moved on: the callback names are different, the direct-debit view state has fewer cases, and the button, shape, colour and localized-text helpers have changed shape. As a result the page and its preview fall out of step and likely no longer build. Bring the GallaRo page in line so it takes the same inputs as the main credit page and behaves the same way for each direct-debit state.

Today `GallaRoCreditPage` takes a set of callbacks with the old names: `isDirectDebitSelected`, `onAutoChargeClicked`, `onPredefinedItemChanged`, `onActivateDirectDebit`, `onPaymentClicked`, `paymentMethodChanged`, `onTipButtonClicked`, `onDirectDebitConfigClicked`, `onNavigateToUrl`, `onBackPressed` and `onPaymentCompletedShown`. `CreditMainPage` now uses `canShowAutoChargeButton`, `gotoContract`, `goToRegistration`, `onPayClicked`, `onSelectPayment`, `onConfigDirectDebit`, `onUrlOpen`, `onBack` and `onErrorConsumed`. I'll rename the GallaRo parameters to match, so whoever wires the view model into either page passes the same lambdas. The two GallaRo-only callbacks get names in the same style: `selectGallaRoPredefinedItem` and `onGiveTip`. The preview has to use the new names too. Callers of `GallaRoCreditPage` probably still pass the old names, so each one needs a check.

The bigger change is the `AnimatedContent` slot. The `when` covers Available, Inactive, Loading, Unavailable and Unregistered. Only Available and Unregistered draw anything. `CreditMainPage` now handles just Available, Loading and Unavailable, and it shows `UnregisteredDirectDebitCard` for Loading. That means the view state type has probably lost Inactive and Unregistered, and Loading now stands for "no contract yet". I'll follow the main page. Available still goes to `GallaRoDirectDebitCreditSelection`. Loading shows the unregistered card with `goToRegistration`. Unavailable renders nothing. I'm not keeping a separate branch for the removed states; they no longer compile, and the main page sets the behaviour I want. The comment above the `when` needs updating so it describes the collapse behaviour correctly.

The shared UI library changed as well. `PrimaryButton` now lives in `app.page` and takes its label as a trailing content lambda. `LocalizedText` is gone, so the button label and the toolbar title use `Text(stringResource(...))` instead. `ScreenToolbar` gets named `modifier` and `onBackPressed` arguments, with the title as the trailing lambda. `AppShapes.tapsiShapes` becomes the top-level `tapsiShapes`. The `getSubTitle(MaterialTheme.colors)` and `getInformation(...)` calls become the `MaterialTheme.colors.subTitle` and `.information` extensions, which are already imported. `GallaRoPredefinedCreditAmounts` is called with `suggestedCharges`, `selectedAmount` and `onAmountSelected`; the first two match the main page's `PredefinedCreditAmounts`, whose callback is `onItemSelected`. I still need to confirm that composable's signature has been renamed to match.

The preview uses `AnimatedContent`, which is experimental, so it needs `@OptIn(ExperimentalAnimationApi::class)`, as the nav graph now does. The preview state is still built from defaults only. It shows the empty, zero-value layout, and whichever direct-debit state is the default picks the branch it renders.

Edge cases mostly stay as they are. Null credit data still falls back to a 0 balance and an empty suggestion list. A null `rideId` still makes the tip button do nothing. The pay button is still enabled only when `payableAmount.toIntOrZero() > 0`, and it still shows loading while `state.payment is Loading`. Choosing a predefined amount still calls the selection callback and then clears focus. `NavigateForPayment` and `DirectDebitPayment` stay at the end of the column, now fed `onUrlOpen` and `onErrorConsumed`.

A test should check that each of the three states renders the right thing. Available should show the selection with the auto-charge flag passed through. Loading should show the unregistered card, and tapping it should call `goToRegistration`. Unavailable should show nothing in that slot. The test should also confirm that the pay button calls `onPayClicked` and is disabled at a zero amount, and that the toolbar back button calls `onBack`.